When a ThirdViewPager sits in a hierarchy with no SlideViewPager above it, the search for that ancestor can crash with a ClassCastException once it reaches the top of the hierarchy. It should simply report that no slide parent exists, so the pager also works outside a SlideViewPager.

Right now findSlideParent casts getParent() to View and keeps casting each parent's parent the same way until it finds a SlideViewPager or gets null. The cast is the problem. At the top of an attached hierarchy the parent is a ViewParent that is not a View (the window's root object). So if no SlideViewPager sits above the pager, the walk reaches that object and the cast throws. The null check inside the loop only helps for a detached view.

I'll walk the chain as ViewParent and keep going only while the current parent is a View and not yet a SlideViewPager. After the loop I return it cast to View only if it really is a SlideViewPager, and null otherwise. I don't want to catch the exception or special-case the root class: checking the type is simpler and doesn't depend on framework internals. The old code could already return null, so callers probably handle that already, but I still need to look at them. A test should cover three cases: nested inside a SlideViewPager, attached with no such ancestor (null, no crash), and detached (null).